The width-adjust action in PanelActionRunnable, which resizes the styles preview on the customize-styles screen, is out of step with CustomizeStylesActivity. It still reaches for activity members, a helper method and a holder type under names the activity and its layout binding no longer use. It also casts to a layout-manager class with an unclear, unreadable name. The runnable should work against the activity's current fields, binding and named grid layout manager, so the screen builds again and changing style width keeps updating the current style, both recyclers and both adapters as before.

Action 1 of PanelActionRunnable reads a width from the Ref.IntRef in receiver and adds 40. It stores the result on the activity's styleWidth and pushes it into the activity's ModelStyles. If the column count differs from the new columns, it swaps the main grid's layout manager. It then hands the width to the style preview adapter and to the volume panels adapter, and sets the preview recycler's layout manager to the instance kept in extra. Nothing in that behaviour needs to change. The trouble is the names it reaches through: modelStyles, gridLayoutManager, stylePreviewAdapter, volumePanelsAdapter, a stylesRecycler on a ColorPickerHolder, updateWidth, and a layout manager type with an odd, opaque name.

The activity now keeps its selected style as currentStyle, the grid manager as layoutManager, and the adapters as shortcutAdapter and mainAdapter. The view holder passed in as source is really the screen's CustomizeStylesBinding, whose grid is mainRecyclerView, and the preview adapter's method is applyStyleWidth. ToggleCheckedListener is moving the same way: currentStyles becomes currentStyle, and its cast goes from ColorPickerHolder to CustomizeStylesBinding for strokeGroup. So this file should follow the same names. The opaque layout-manager type becomes ProgressGridLayoutManager, both in the cast on extra and in the constructor signature, and the ColorPickerHolder parameter becomes CustomizeStylesBinding. I keep the parameter name pickerHolder and the slot assignments as they are, so the odd argument order that case 1 relies on stays intact.

I could add getters or compatibility aliases on the activity for the old names instead. That would leave two names for the same field and make it easier to drift again. Pointing the runnable straight at the real members is smaller and matches how the other listeners read the activity. The import of ColorPickerHolder here comes from a pickers package, while ToggleCheckedListener imported it from holders. That mismatch is another sign the old type reference was stale, and dropping it removes the question.

Edge cases stay as they were. A null currentStyle, shortcutAdapter or mainAdapter is still skipped by the existing null checks. The main recycler's layout manager is still replaced only when columnCount differs from the new columns value. The preview recycler is updated on every run. Whoever builds this runnable has to pass a CustomizeStylesBinding and a ProgressGridLayoutManager now. Those construction sites, probably in CustomizeStylesActivity's onCreate, need a look to make sure the types line up.

A test should run action 1 with a known IntRef width and check several things. styleWidth and the current style's width should equal that width plus 40. Both adapters should receive that value. The preview recycler should hold the passed layout manager. The main recycler's layout manager should change only when the column count actually changes, and a null current style should not throw.